On the talent detail screen, the register prompt appears once for every saved item that comes before the matching one in the favorites list. The prompt should appear only once, and only when no saved item matches the talent being viewed. When a match exists, the screen should show the registered state and no prompt.

Right now the loop over api.talent sets registered to false and calls controller.showRegisterPrompt() in the else branch for each item whose getTargetId() doesn't equal eventId. It only breaks when it reaches a match. So with items [A, B] and eventId B, the prompt fires once for A, and then B sets registered to true and switches the favorite button to the unregister look. The user sees a prompt for something they have already registered. With several non-matching items and no match, the prompt fires once per item.

I'll take the not-found handling out of the loop. A local found flag gets set next to favoriteItemId and registered when a match is hit. After the loop, if nothing was found, I set registered to false and show the prompt once. I'm guarding that with !api.talent.isEmpty() so that an empty list behaves as it does today, with no prompt from this block. The branch just above this one may already cover that case, and that still needs a look. A test should check three cases: a match at a later position means no prompt and registered true, no match means exactly one prompt, and an empty list means no prompt from this loop.